The JSON adapters call Gson element methods through short, unclear names such as o() and b(), which hide what each call does. They should use the library's named accessors for reading strings and booleans. That keeps the code readable and in step with the library's public API.

Today deserialize in BooleanTypeAdapter reads the element with json.o() and, for a non-empty string, returns json.b(). If that throws UnsupportedOperationException, the catch block reads json.o() again and accepts only case-insensitive "TRUE" or "FALSE". From how they are used, o() is probably the string accessor and b() the boolean one. I am switching them to getAsString and getAsBoolean rather than wrapping the short names in helpers, because the named accessors are what the rest of the code should depend on. The logic stays exactly the same: an empty string still maps to null, and the fallback path is unchanged.

The same renaming has to happen elsewhere: DateDeserializer, OAuthTokenService, FunctionalDeserializer (getAsString, getAsJsonObject, entrySet, fromJson, toJsonTree) and ErrorDigester, where the short imports become Gson, GsonBuilder and JsonObject. Some Kotlin listeners change alongside, with onResponse taking String?. A test should cover three things: an empty string gives null, "true" and "false" as strings or booleans give the matching value, and a mixed-case string like "True" still gives true.